Error toasts across the app are raised by passing a bare 3 as the message type to showMessage. Nobody reading these callbacks can tell that 3 means "error", and the number could drift from what the toast library expects. Error messages should name their type explicitly.

In this Kotlin callback, when the ApiResponse has an errorMessage, or when it carries errorValidations, each message goes to presenter.listener.showMessage with the literal 3. The same hard-coded 3 shows up in many Java callbacks, such as the export, download, fuel-entry and sub-user callbacks. The toast library used here, MDToast, exposes MDToast.TYPE_ERROR. The 3 is almost certainly meant to match that constant, which is why I'm referencing the constant rather than adding a local one.

I'm keeping showMessage's signature as an int type so no callers break. I'm only importing MDToast and swapping the literal. Behaviour is unchanged only if TYPE_ERROR really equals 3, so I still need to confirm that. There are probably other uses of 3 and the other types (success, warning, info) elsewhere that are worth a look. A test could check that an errorMessage response calls showMessage with MDToast.TYPE_ERROR.